The timing names in the game screen say the opposite of what they hold. `frameRate` is 50, but it is the length of a frame in milliseconds. `frameDelayMs` is 20, but it is the number of frames per second. `framesToMillis` actually turns seconds into a frame count. A few other names are just as misleading, such as `clampAdd` and the stage's `current()`, which returns the hit percentage. Anyone tuning spawn timers, countdowns or the frame limiter is likely to misread them. The names should describe what they hold, with no change in game behaviour.

The static initialiser sets `frameRate` to 50 and then sets `frameDelayMs` to `1000 / frameRate`, which is 20. The run loop pads each frame: when `elapsed < frameRate`, it sleeps for `frameRate - elapsed` milliseconds. So `frameRate` is really the frame length in milliseconds, and `frameDelayMs` is really frames per second. The helper called `framesToMillis` returns `(frames * 1000) / frameRate`. Its own comment says 25 frames gives 500 ms, and the formula does give 500 for an input of 25. With a 50 ms frame, an input of 2 gives 40. That is a frame count for a 2-second interval, and it is how callers use it: `SpriteGroup` stores the result in `spawnDelay` and counts it down per frame, and `MiniGame` uses it for `remainingTicks`.

I will fix this by renaming, not by changing any formula. The other obvious option is to make `framesToMillis` do what its name says (frames times frame length), or to swap the two field values. Either would change every spawn delay, reload, cooldown and countdown in the game. The numbers are correct; only the words are wrong. So `frameRate` becomes `frameMillis`, `frameDelayMs` becomes `framesPerSecond`, and the helper becomes `secondsToFrames` with a doc comment that matches the formula. The overflow note stays, restated in seconds: `seconds * 1000` overflows above 2147483.

A few nearby names are just as misleading, and I will fix them at the same time:
- `ScorePopup.clampAdd` moves a value toward a target by at most a cap and lands exactly on it. It becomes `stepTowards`.
- `Scene.current()` returns the integer hit percentage (2 hits from 3 shots gives 66, and 0 when there are no shots). It becomes `getHitRate()`.
- In `SpriteGroup`, `getCost` returns the first hit box's third value, which is used as a width in `ShootingRange`. It becomes `getWidth`.
- `getRegion`, `getOffset`, `getStates` and `hasUnits` become `getSlotOffset`, `getChildOffset`, `getScript` and `hasPath`, to match the data they read.
- In `GameData`, `getRequiredStars` and `getReward` read `requiredAccuracy` and `shotLimits`, so they become `getRequiredAccuracy` and `getShotLimit`.
- `BaseActor.drawState` becomes `drawShotsLeft`.

Every call site has to follow. In this file that means the results flow: step 1 counts `results.turn` toward the hit rate, step 3 steps `bestLevel` toward the stored record by 55, and the fire-to-skip path copies the hit rate into `flow.turn`. The frame limiter and the initialiser change too, but the comment "1000 / 50 gives 20" still holds. Outside this file:
- `SpriteGroup`'s `getReload`, `getCooldown` and the spawn-delay reset use the renamed helper.
- `getSpawnInterval` and `ShootingRange`'s lane scrolling divide by `framesPerSecond`. The spawn-interval comment needs rewording to describe a per-second value turned into a per-frame one.
- `BaseActor`'s arc builder computes fps as `1000 / frameMillis`.

Other callers probably exist in files I have not touched yet, so I will search the project for every old name before building.

Only the names change; the values (50 and 20) and the integer divisions stay as they are. A subtle rounding or order change slipping in during the edit is what I most need to avoid. Truncation still applies, and a frame that takes 50 ms or longer still gets no sleep.

A test should check:
- `frameMillis` is 50 and `framesPerSecond` is 20.
- `secondsToFrames(1)` is 20 and `secondsToFrames(2)` is 40.
- `stepTowards` moves by at most the cap and lands exactly on the target, from above and from below.
- `getHitRate` gives 66 for 2 of 3 and 0 with no shots.
- A spawn-interval device height of 1000 still gives 50 per frame.